The quiz screens misbehave around their timed steps. After a right answer, pressing Next before the quiz moves on by itself can skip a question. Leaving the app, or pressing Back, just after a step can crash the app or lose the user's place. Every sound played leaves its media player open, and database cursors are never closed. The score verdict is also wrong at its edges: exactly half, three quarters or a quarter of the maximum should all count as a middle score. Fix all of these without changing normal quiz flow.

In Traffic_Fragment, a right answer bumps the score, starts the sound and posts a runnable that calls next_fragment() after 500 ms. That runnable is also the only place that disables next_btn. So for half a second Next is still live, and a manual press queues a second replacement: two new questions are built and one is skipped. Question_Fragment has the same kind of gap. Its Next listener calls launch_next() but leaves the button enabled, so a second tap can launch again. The fix here is simple: disable the button at the moment the step is decided. In the traffic case that means before the handler is posted, and in the question case right after launch_next(). Then no later tap can add a step.

The delayed runnables cause a second problem. They fire no matter what the activity has done in the meantime. If Back closes the screen inside the 500 ms window, next_fragment() runs on a fragment that is no longer attached. I will guard it with isAdded() and not try to cancel handlers in every lifecycle callback. That is one check at the one place that matters, and pressing Back still just finishes the activity. The replace transactions are committed from postDelayed after 300, 500 or 800 ms with plain commit(). If the user leaves in that window and the activity saves its state, commit() throws. I could remove the callbacks in onPause, but then the step the user already asked for is dropped, and they come back to the question they had answered. Using commitAllowingStateLoss() keeps the step. The cost is only that this one transition is missing from saved state if the process is killed, which is acceptable for a quiz screen.

Each sound path calls mp.start() and never releases the player. Setting MediaPlayer::release as the completion listener right after start lets each player go once its sound ends. Completion is reported later, so setting the listener after start() is fine. I still need to check that no path starts the same mp a second time after it may have completed and been released. The cursors in both fragments are read fully before the database is closed, so closing them just before databaseAccess.close() is safe. With that done, the test base no longer needs to turn CloseGuard off to hide leak reports.

The verdict thresholds on the score screen change as well. The exact three-quarter, half and quarter marks should all give "ضعيف". A score just above three quarters stays "حسن", and one just below a quarter gets the lowest verdict. The existing traffic and question tests that end at half the maximum now expect "ضعيف".

For tests, the base click() has to act like a user: a disabled view ignores the tap. Otherwise the double-press tests prove nothing. I will record every ShadowMediaPlayer through a create listener and keep the ActivityController from startNext so a test can drive pause, save, stop and resume. The sings test presses Next right after a right pick and then checks that every player ends in END state. The traffic test counts fragments created after a quick Next and expects exactly one. A new test presses Next in each quiz type, saves and stops, lets the delay run, resumes, and expects question number 2. It also presses Back during the traffic auto-advance window and expects the activity to finish without a crash.

The verdict table test should cover 8, 7, 6, 2 and 1, so that both boundary marks and the values on either side are pinned.